On the My Detail screen, changing the password fails or saves the wrong value when the old or new password contains characters such as a double quote, an ampersand or a plus sign. Users who pick such passwords should be able to change their password there and then log in with the new one. Today they cannot.

Right now updatePass in IBUMyDetailActivity builds the form body by pasting the raw passwords into a hand-written JSON string after "&data=". A double quote breaks the JSON. An ampersand splits the form body early, so the rest of data becomes a new parameter. A plus sign probably gets decoded as a space on the server side. So the server either rejects the request or stores a password different from what the user typed. The fix is to build the data JSON separately, run each password through JSONObject.quote so quotes and backslashes are escaped, and URL-encode the whole data value as UTF-8 before adding it to the body. I could switch to a full JSONObject, but quoting only the passwords keeps the id field and the rest of the request shape unchanged. I also need to update the Javadoc on updatePass to describe the encoding.

The test should register a fresh phone with "123456" and log in. It then opens IBUMyDetailActivity, clicks the change-password row, and waits for personMap to be filled. It changes the password to a value containing a quote, an ampersand and a plus, and asserts the "密码修改成功" toast. Finally it logs in with that new password and expects IBUMainActivity to start. That login step proves the stored password matches what the user typed exactly.